Only music and text-messaging apps get a category icon today. Banking, books, cloud storage, theme and trading apps fall back to the generic unknown-app drawing, so distinct kinds of apps look alike on the home screen. Each of these categories should have its own icon.

IconMaps.createCategoryIcons holds only two entries, "music" and "text_messaging". An app whose category from the server is "banking", "books", "cloud_storage", "theme" or "trading" therefore finds no icon and is probably drawn as the unknown app. The fix is a data change. I add those five keys to the same map, each pointing at its ic_ip_cat_* drawable, and I keep the existing two entries as they are. The keys must match exactly the category strings the server sends. I should check that the five drawables exist in resources, because a missing one breaks the build. createAppIcons and createShortcutIcons stay as they are.

In AnyconsTest, the test currently checks that Tunes differs from Plain. I extend it with a music app and a banking app, set their categories through server.setCategories, and assert that all four icons have distinct centre pixel colours. Four rows need a taller screen, so I give that test its own Config qualifier.